The bus booking check-in/check-out calendar screen does not build against the published libraries it depends on. Its calls into the Material tab bar, the AndroidX pager adapter base class and the calendar picker use short, unclear names that match none of the public APIs. The calendar is also taken from an in-project package rather than the Square timessquare library. The screen should compile against the standard public APIs and behave as it does today: two tabs, range selection up to one year ahead, a 21-day limit, and tab-driven navigation and back handling. This matters because the booking flow cannot ship while the screen fails to build.

Today the activity builds its two tabs with calls such as tabLayout.x(), tab.r(...), tabLayout.f(tab, true) and tabLayout.d(tab). It selects tabs through tabLayout.w(i).k(), listens with a TabLayout.d_2, and reads the position with tab.f(). The pager adapter extends a class imported as androidx.fragment.app.m. None of these names are part of the public Material or AndroidX surface, so the screen cannot compile against the real artifacts. Their meaning is clear enough from how they are used. The first tab is created, labelled and added as selected, and the second is added normally. The w(...).k() pattern selects the tab at an index, and f() on a tab is compared against 0 to mean the first tab. The adapter serves two fragment pages, so it is a FragmentPagerAdapter.

The calendar has the same problem. CalendarPickerView is imported from the in-project timessquare package, and the code relies on SelectionBuilder, DateSelectionListener and clearSelectedDates(). I want the Square library's CalendarPickerView instead. Its init(...) returns a FluentInitializer, and its listener type is OnDateSelectedListener. The other calendar screen and the trips and plans screens are moving to the same names, so this file has to agree with them. CustomDayView still comes from the project package and can stay as it is.

The awkward part is clearSelectedDates(). I should check the library version, but it probably offers no method that clears a selection. I could keep a project-side helper just for that, but it would tie the screen back to the package I am leaving. What the library does support is calling init again. So wherever a reset is needed, I will call init(new Date(), nextYear.getTime()).inMode(SelectionMode.RANGE) with the same bounds as the first setup and no withSelectedDates. That gives an empty range with the same limits. It happens in two places: when more than 21 dates are selected, and when the first tab is selected. In the tab listener, the existing getSelectedDates().clear() call stays after the re-init. It is likely redundant, but harmless.

Using nextYear inside the anonymous listeners requires it to be effectively final. It is set once before init, so that should hold, but I need to confirm nothing reassigns it later in onCreate. Re-initialising also rebuilds the month views. The setDecorators(Collections.emptyList()) call runs before the first init, and I should check that the decorators and custom day view still apply after a later init. I expect they do, since they are properties of the view.

The navigation logic keeps its shape. After a date is picked on tab 0, the next tab is selected. On tab 1, more than 21 dates shows the toast and resets, and two or more dates go on to the existing handling. The fragment callback selects the tab at pos. Back on tab 0 finishes the activity, and otherwise it moves one tab left. Only the method names change, to newTab, setText, addTab, getTabAt(...).select(), addOnTabSelectedListener and getPosition. I will use addOnTabSelectedListener rather than the deprecated setter.

A test should check the following. The screen opens with "Check In" selected and "Check Out" second. Picking a date on the first tab moves to the second. Extending the range beyond 21 dates shows the toast message and leaves an empty selection. Returning to the first tab empties the selection. Back from the second tab returns to the first, and back from the first tab closes the screen. It should also confirm that dates before today and more than a year ahead cannot be picked, both at first setup and after each reset.